The ODF element classes, including IdRangeElement, are built on a mix of async and XML helper types that don't fit together. Some nested delegate classes extend one base (AsyncAction), others extend LockCollection. They schedule work through AsyncHelper.begin/end with a run() override. XmlReader and XmlWriter come from a formula subpackage, and NameIndex sits under a util package. We are consolidating these helpers into one shared set, so every element class should use the same delegate base, the same begin/end invocation entry points and the same XML reader and writer types. The goal is that the ODF classes are uniform and compile against the consolidated infrastructure.

Right now IdRangeElement has three nested abstract classes: ApplyAction, UpdateAction and CreateAction. Each extends AsyncAction. Each exposes a begin method that wraps an anonymous AsyncWork subclass, overrides run() to call the abstract apply or create method, and hands that to AsyncHelper.begin. The matching end method calls AsyncHelper.end(this, result). CreateAction's body pushes the created element as the result, and endCreate reads it back with peekResult() after end returns. The imports pull AsyncHelper and AsyncWork from a threading package, XmlReader and XmlWriter from a formula subpackage, and NameIndex from ms.util.

The need is consolidation, not a behavioural bug. Sibling classes such as FormLabel and ListBox use a different base (LockCollection) and an AsyncAction/AsyncHelper pair from yet another package. ColorStyleElement2 mirrors this file. The shared infrastructure is now MulticastDelegate as the delegate base and AsyncInvoker.beginInvoke/endInvoke, taking an AsyncCall whose hook is invoke(). XmlReader and XmlWriter now live under ms.System.Xml, and NameIndex moves to internal.conversion. Every element class has to move to these types together, or the package won't compile once the old ones go away.

I'll do a mechanical swap and won't restructure anything. The AsyncCall constructor still takes (this, context, callback), so the anonymous-class shape stays the same. Only the overridden method name changes from run to invoke, along with the static entry points. I could introduce a shared helper that all three nested classes delegate to, since they are nearly identical. That would diverge from how every sibling file is written, though, and make the coordinated rename harder to review, so I'll keep the per-class pattern. A line comment still mentions AsyncWork. I'll leave the comments alone for now, but they are stale and worth a follow-up.

The CreateAction result path deserves attention. endCreate depends on peekResult() being available on the new base and on the result being pushed before endInvoke returns. FormLabel's Producer uses pushResult/peekResult against MulticastDelegate, so that API probably exists there. I still need to confirm that endInvoke blocks until invoke() has finished, as the old end did. I also need to check that the ValueConverter, StringHelper, StreamContext, AsyncResult and TypeConverter imports still resolve, because those stay unchanged. XmlReader and XmlWriter must be signature-compatible wherever this class reads and writes attributes, since only the package changes.

For tests, I want a check that beginApply followed by endApply on ApplyAction and UpdateAction actually calls apply with the captured element. I also want one that beginCreate/endCreate returns exactly the instance create() produced. Passing a callback and state object should not change that. A round-trip read/write of an IdRangeElement through the relocated XmlReader and XmlWriter would confirm the serialization path still behaves identically.